The two interstitial ad listeners and the two holders' click-reporting methods give confusing names to the two strings they pass around. One string is the AdMob ad unit id, which is sent with every analytics event. The other is an internal slot name that is used for show and click counting. Today the ad unit id is called a "placement", while the click-reporting parameter called "placementId" actually receives the tracking value. This makes the code easy to misread, and a future caller could pass the wrong string. Each name should say plainly what it holds, and behaviour should stay exactly the same. The misspelled error-code parameter should be fixed too.

Right now, AdmobCachedInterstitialListener and InterstitialLoadListener each store two strings, placement and trackingId. placement is the value attached to every EventTracker.onEvent call: opened, clicked, loaded, failed, closed, impression and left application, plus the self-show event in the load listener. trackingId goes to AdChecker.recordAdmobShow when an ad opens. In onAdLeftApplication the cached listener calls manager.reportClick(context, trackingId, placement). That method's signature in InterstitialHolder and BannerHolder is (context, placementId, adUnitId). So the listener's "placement" lands in a parameter named adUnitId, and its "trackingId" lands in one named placementId.

The problem is naming, not behaviour. The word "placement" means the ad unit id on one side of the call and the tracking slot on the other. Anyone reading reportClick(context, trackingId, placement) against the signature would suspect the arguments are swapped, even though they are not. The holders' own bodies confirm the real meaning. The placementId parameter feeds AdChecker.recordAdmobClick, and adUnitId feeds the ACT_AM_BANNER_0 event in BannerHolder. I'll rename the listener field placement to adUnitId and trackingId to slotName. I'll rename the reportClick parameter placementId to slotName in both holders. After that, the call reads reportClick(context, slotName, adUnitId) and matches the signature word for word.

One option is to keep the old names and add comments explaining the mismatch. Another is to rename only the holders' parameter. Either way, a concept would still be called "placement" in one file and something else in the next. Doing both listeners and both holders together gives one vocabulary for the click and show path. I'll also fix the erroCode parameter name in onAdFailedToLoad in both listeners while I'm touching them. It is local to the method, so nothing outside depends on it.

The constructors keep their parameter order; only the names change. Existing callers pass arguments by position, so they compile unchanged. I still need to check that each caller really passes the ad unit id third and the slot value last, so the new names are true rather than just tidier. The fields are package-private, so any other class in the package reading listener.placement or listener.trackingId directly would break. I need to search the package for those references. The event name strings must not change, because the analytics dashboards key on them. The order of arguments passed to reportClick must also stay the same.

Nothing about timing or state changes. manager.shownAt is still stamped before the null check in onAdOpened, and recordAdmobShow still runs even when no interstitial is held. In onAdOpened, the external listener still wins over the app listener.

A test should confirm the behaviour holds through the rename. It should build a listener with distinct strings for the ad unit id and the slot name, then drive onAdOpened and onAdLeftApplication. It should assert that recordAdmobShow and recordAdmobClick receive the slot name. Every EventTracker event, including the one reportClick logs for the click bucket, should carry the ad unit id. Using deliberately different values would catch any future argument swap that the old names made easy to miss.